IconData can be built through two constructors. One is the primary, which takes code and color. The other is a secondary alias taking iconCode, colorData and fontSize. Callers mix the two freely, so the same icon is spelled two ways across the codebase. That makes searches and refactors error-prone, and it hides which property a value actually lands in. We want the alias retired so every caller builds icons with the primary parameter names. Icon codes, sizes and colours must render exactly as before, including the play/pause and sound-toggle icons in the crystal video snippet.

In CrystalVideoSnippetType1, every icon is built as IconData(iconCode = …) and then passed to ZIconData.create. That covers the play/pause toggle between "EA17" and "E89C", the sound on/off pair "EA61"/"EA60" on both leftIcon and topIcon, the disabled "EA5F" state, and the initial "EA17". The named argument iconCode resolves to the secondary constructor on IconData. That constructor simply forwards iconCode to code and colorData to color, then assigns fontSize afterwards. Once that constructor goes away, these call sites stop compiling. Renaming the argument to code sends the same string into the same property, so the glyphs shown do not change.

None of the calls in this snippet pass colorData or fontSize, so a plain rename is enough here. The colour and size still come from ZIconData.create's colorId and textSize. Other callers need a bit more care. WebViewBubbleSnippet passes fontSize, which the primary constructor probably doesn't take. It therefore has to set fontSize after construction, for example in an apply block, which is what the alias did internally. ChatItemCurator passes colorData, which becomes color. That file also has neighbouring TextData and image renames (colorData to color, cacheKey to imageKey, designation to ownerDesignation). Those look like part of the same cleanup, and I still need to check them against their class definitions. Keeping the alias as a deprecated shim would also be possible, but it would leave the two spellings alive, which is the very problem being fixed.

The remaining call sites will surface as compile errors, and I'll fix each one as it appears. A useful test would render the snippet with the video playing and paused, and with sound enabled, disabled and unavailable. It should assert that the icon codes are "EA17"/"E89C", "EA61"/"EA60" and "EA5F" respectively. A small check on the web-view button should confirm that its suffix icon still carries fontSize "600".